ConditionDialogFragment, the condition picker dialog with the leading "全部" entry, still calls several things through short, meaningless names: k0() in onDestroyView, N2() in both the item-pick and cancel handlers, and c_2.n(...) when sizing the dialog height. Nobody reading the class can tell what these do without chasing them down, and that makes the teardown and dismissal behaviour hard to check or change. The class should read in terms of the real fragment and utility APIs, with behaviour unchanged.

Today the fragment guards clearing the dismiss message in onDestroyView with k0(). The comment says this stops dismissal during teardown from sending a message, which only makes sense for a retained instance, so k0() is almost certainly getRetainInstance(). The two click handlers call N2() where the comments describe dismissing, so that is dismiss(). In the height calculation, c_2.n(getActivity()) is subtracted from the screen height alongside topMargin, in the branch where the window rectangle top is not used. It plays the role of the status bar height, so the materialize library's UIUtils.getStatusBarHeight(getActivity()) replaces it, and its import replaces the c.h.a.h.c_2 import.

I keep each call at the exact same spot. The pick handler posts SEARCH_CONDITION_SELECTED and then dismisses. The cancel handler dismisses first and then posts SEARCH_CONDITION_CANCELED. That difference in order is documented, and listeners may depend on it, so I leave it alone. I am not adding wrappers or local helpers, because the framework names say exactly what is meant.

Other classes in the project, such as the adapters and MessageFragment, get the same renaming to their real library names. I should make sure that UIUtils is on the classpath. I should also confirm that k0() really is getRetainInstance() on the BaseRxFragment hierarchy and not some other boolean. A check should cover the dialog height in the non-rectangle branch, and the order of dismissal and events for both pick and cancel.